The settings screen's sound toggle reaches its activity through an unclear helper method, `i()`, inherited from a base class with an unclear name. The settings fragment is moving to the standard androidx Fragment. The sound row should keep flipping the flag and tick icon correctly on top of the standard API.

Right now `SoundToggleListener.onClick` flips `AppSettings.soundEnabled` and sets the `untick` or `tick` drawable on `fragment.soundCheck`. It gets the drawable through `fragment.i().getDrawable(...)`. `i()` belongs to the old base class `c_2`. Once `SettingsFragment` extends androidx `Fragment` and that base is dropped, the call no longer resolves. The standard way for a fragment to reach its host activity is `requireActivity()`. It returns a non-null activity or throws, so a detached fragment fails loudly. That is the same call the fragment itself now uses when drawing its initial icons, so the listener should match it.

The flag logic, both branches and the persistence under "soundEnable" with `commit()` all stay the same. Only the accessor changes. The sibling listeners, for example the suggestion one, need the same swap. I should check that the rest still compiles against the renamed `AppSettings` fields. A test should tap the sound row twice and assert that the icon and `soundEnabled` alternate together and that the stored preference follows.